The test helpers are duplicated and they disagree. Several copies of "idle the main looper until a condition holds" exist with different names, limits and timeout behaviour, and a home-entry tap helper is duplicated too. One shared version is wanted so that every test waits the same way and a timeout always fails loudly.

Right now NitnemTest carries its own `fromHome` and a `waitFor` with a 15-second deadline that fails via `check`. HukamnamaTest defines another `waitFor` with a 10-second deadline that simply stops looping on timeout, so the test carries on and fails later somewhere confusing, or never fails. A third helper, `waitUntil`, makes up to 400 passes of idle-then-sleep and then asserts "timed out". Other tests import whichever copy is nearest, like `aten.fromHome` or `wah.waitFor`. The shared helper file already has `homeEntry`, so `fromHome` is redundant.

I'll put a single `waitFor` beside `homeEntry` in the shared helpers. It keeps NitnemTest's form: a 15-second deadline, a failing check, and a 20 ms sleep before each `Host.idle()`. It has to cover both OkHttp and AsyncTask work. Then I'll remove the local copies and switch every `waitUntil` call and every import (Nitnem, Hukamnama, QAMain, KathaJsoup, Sggs, SGGSUp and the rest) over to it. `fromHome` callers move to `homeEntry`. Existing tests should pin this down. Note that Hukamnama's waits now throw on timeout instead of continuing silently.